ConfigPrefs has a second, numbered family of setters (putBoolean2, putString2, putInt2) next to the plain getters, and call sites write with one family while reading with the other. Preference writes should go through a single consistent setter API for each type, so the code is easier to follow and the values read back match the values written.

In AssistantHint the onboarding logic reads "main_assistant_first" + userId, "main_assistant_second" + userId and the first-show date with ConfigPrefs.getBoolean and getString, but writes them with putBoolean2 and putString2. Animation two appears only when the second flag is false and today's date differs from the stored first-show date, so the write and the read must hit the same stored key. Whether the numbered setters differ from the plain ones in storage file or commit behaviour still needs a look. Either way, pairing each getter with its matching setter makes the pairing obvious. The same mismatch appears in CreateFontHelper, ActivitySearch, ActivityCreateFont and ActivityCameraDetail, so I move every caller over, not just this one.

Key strings must stay exactly as they are, or existing users lose their stored flags and see the animations again. A test should pin down this behaviour: the first call sets the first flag and stores today's date. A second call on the same day shows nothing. On a later day, animation two shows once and sets its flag.